When WeChat is too old to support payment, the early-exit path in WxPayHelper.pay reports the failure through the shared callback manager before the caller's callback has been registered. The caller gets no result, or a stale callback fires. The version-check failure must reach the callback passed to pay.

Right now pay creates the IWXAPI and checks getWXAppSupportAPI() against 570425345. If the check fails, it calls WxPayCallbackManager.getInstance().getCallback().onPayResult with code 3 and returns. The setCallback(iwxPayCallBack) call only runs after that check, when the PayReq is being built. So on the unsupported-version path the manager still holds whatever callback was set last, or possibly nothing. That means either a null dereference or a previous caller's callback receives this caller's failure. The fix is to register the callback right after creating wxApi, before any early return. That way every exit path reports to the right listener, and the normal path keeps the same order of events.

I could instead call iwxPayCallBack.onPayResult directly in the failure branch. But every result, including the later one from the WeChat response, goes through the manager, so registering first keeps one routing point. The code between the check and the return is not fully visible to me and still needs a look for other getCallback uses. A test should stub a low support API level, call pay with a fresh callback, and check that this callback, not an earlier one, receives code 3.